FavFragment no longer compiles. FavAdapter and Util now expose their callbacks as Kotlin properties, not Java-style setter methods, and the fragment still calls the old setters. The fragment should register itself the way the rest of the app now does, so the build works again and the favourites screen keeps getting its callbacks.

The fragment registers itself in two places. In the adapter setup it calls adapter!!.setCallBacks(this) right after building the FavAdapter and before handing it to recyclerFavourite. In onResume it calls Util.setFavouritesCallbacks(this) after setAdapter(). Those helpers are probably Kotlin now, with callBacks and favouritesCallbacks as mutable properties. In that case no explicit setter methods exist to call, and Kotlin expects plain property assignment. The same update is going through the rest of the codebase: callers of touch listeners, palette views, ColorsAdapter and ControlsAdapter switch from setX(...) to assignment. So I match that style rather than adding setter functions back to the helpers just to keep these call sites.

Behaviour should stay the same. I keep the adapter's callback set before the adapter is attached, and I keep the Util registration after setAdapter() in onResume. The existing !! on adapter stays as it is. Whether the property type for favouritesCallbacks accepts this fragment as a Util.FavouritesCallbacks still needs a check on the Util side. A test should confirm that after onResume, favAdd and the adapter callbacks reach the fragment.